The feedback test for a lamp report with two photos runs as an anonymous user who types their email by hand. That leaves the normal path, where a signed-in user sends a report, without coverage. The test should instead register and sign in an account first. It should check that the feedback screen pre-fills the account email, and that the report stored on the server carries that email as the user's address. The lamp's SKU, its guid and both photo uploads should still arrive as they do now.

Today the test opens FeedbackActivity with type 1 and picks a lamp. It adds two photos, fills in a title and a description, and types "ann@ecolor.example" into feedback_email_et before committing. It then reads the first "report" issue from the test server and checks three things: the sku matches the lamp name, the device_guid matches the lamp value, and the photo_ulr URLs match what the ImageLatticeAdapter shows. Because the email is typed in, nothing checks that a signed-in session feeds the form, or that the email reaches the server.

I want the test to go through the account helpers, register and signIn from the account module, as the other account tests probably do. I'll use "ann@ecolor.example" with a password and open the screen only after signing in. Right after the screen opens I'll assert that feedback_email_et already holds the account email, and I'll drop the manual typing, because it would hide a missing pre-fill. I'm leaving the title and description typing as it is. On the server side I'll add a check that the issue's useremail field equals the account email. That pins down the whole path from session to form to request. I still need to confirm that FeedbackActivity reads the email from the session in onCreate and does not fill it in later, otherwise the pre-fill assertion could race it.

The test needs an import for EditText so it can read the field. No production code changes with this. If the pre-fill assertion fails, the fix belongs in FeedbackActivity, not in the test. The sku, guid and photo assertions stay the same.